Calls to LogUtil.verboseWithTag in the visitor pass device screen wrap every message in an explicit (CharSequence) cast, often with extra parentheses around a string concatenation. The casts add nothing, make the log lines harder to read, and suggest the logger needs special treatment when it does not. The same noise appears in the visitor pass screen and the record management screen. Please clean these calls up so they pass the message directly. Logging output and screen behaviour must stay exactly as they are today.

In this activity, every verbose log goes through LogUtil.verboseWithTag(TAG, ...) with the message cast to CharSequence. This covers the type-name lookups in getBleDeviceTypeName and getDeviceTypeName, the item and explain click handlers, the keyword callback a(String), and the left title button in onClick. Each message is either a String literal or a String concatenation such as "types=" + Arrays.toString(types) or "data=" + data. A String is already a CharSequence, so the cast only widens the static type. The parentheses around the concatenations exist only so the cast covers the whole expression. Nothing at runtime depends on either.

The one thing I must confirm before dropping the casts is overload resolution. If LogUtil.verboseWithTag takes a CharSequence parameter, the bare String binds to it just as it does now. If LogUtil also has an overload taking String, or one taking Object or varargs, removing the cast could quietly route calls to a different method with different formatting. I still need to check LogUtil's declarations. If a String overload exists and behaves differently, I would keep the message output identical rather than accept the change blindly. I would rather do this than replace the casts with toString() or a local variable, because either of those adds its own noise.

The same pattern appears in Act_VisitorPass, where the pass request JSON is logged, and in RecordManageActivity, where there are several literal tags and file name messages. Those get the same treatment so the codebase stays consistent. I am leaving the surrounding logic alone. That includes the 1-based BLE type mapping, the 30–35 and 40–41 device code mapping, the delayed handler message, and finish() without setResult. It also includes keyword being assigned before refreshList(). The a(String) callback logs the literal "keyword" rather than the value. That looks odd, but changing what gets logged is outside this cleanup, so the text stays as it is.

There is little behaviour to test, so the main check is that everything compiles and every call still resolves to the same LogUtil method. A quick way to pin this down is a test, or a look at the bytecode, that exercises one representative call per file with a fake logger. The test should confirm the received tag and message text match what is produced today, for example "types=" followed by the array contents and "进入详情页：" followed by the data.